The voucher internet radio group doesn't line up with the rest of the app. It imports its layout binding from an unclear package instead of the app's own databinding package, and it treats its children as a different item type. It needs to build and select offers correctly with the real internet product buttons.

Today `VoucherInternetRadioGroup` imports `VoucherRadioGroupBinding` from an unclear `c3` package. `uncheckAll` casts every child to `InternetProductItem` and calls `uncheck()`. The selection loop casts to that same type, compares `customId` with `selected`, calls `select()`, and passes `dataOffer` to `clickListener`. The generated binding belongs under `club.pridevik.android.databinding`, so I take the import from there. I cast children to `VoucherInternetRadioButton`, using `clearBackGround()` to reset and `setBackGround()` to mark the selected one. That matches how `VoucherInternetChip` and `VoucherChipGroup` are moving to their own item classes with the same two methods, so all three containers behave alike.

The doc comment already warns that any other child type breaks `uncheckAll`. Every child with a matching `customId` gets highlighted and fires the listener, so duplicate ids notify more than once. I need to confirm that the button class really exposes `customId` and `dataOffer`, and that the layout inflates those buttons. A test should check that only the matching button's background is set, that the listener receives its `dataOffer`, and that `uncheckAll` clears every child.